The HTTP client setup is missing two of its one-argument callbacks in this merged lambda class. A plugin registered on the client config cannot be installed: nothing prepares it with the configure blocks stored for its key, installs it on the real client, or records it as installed. The engine is also never closed when the client's job completes. These callbacks need to exist so that configured plugins take effect and clients release their engine on shutdown.

Right now I_2 dispatches on kind and handles only kinds 2 and 3, the header appender and the JSON content-negotiation setup. Any other kind falls to the default branch and throws IllegalStateException with "has no body". The client config (ye.c_2.a) creates per-plugin install entries, and the client (ye.e_2) registers a completion handler on its job. Both need bodies here, and at present they would throw. I am adding kind 23 and kind 24 to the existing switch because the class already exists as the merged holder for single-argument lambdas with a captured target. A separate class for each lambda would go against that pattern.

For kind 23 the argument is the ye.b_2 being set up, and target is the HttpClientPlugin. The code fetches or creates the PLUGIN_INSTALLED_LIST attributes on client.real. It looks up the configure block in client.config.b by the plugin key. That block is probably the chained ih.b_2 kind 9, which runs earlier blocks first. The code then calls prepare, installs the plugin, and records the prepared data under the key. The lookup can return null when no block was registered, so I need to check how prepare treats a null configure. Kind 24 closes the engine target. Close can throw IOException, and invoke cannot declare it, so I wrap it in UncheckedIOException. A test should check three things. After setup, the plugin must appear in the installed attributes with the data that prepare returned. Blocks registered for the same key must run in order. Completing the client job must close the engine.